The application class no longer lines up with the helper utilities it calls. Its startup and configuration-change code refers to Kolun support checks, the today step count, the activity list, the Flutter engine refresh, library initialization and the date-time format by names that do not match what those helpers now offer, so the app module probably fails to build. Please bring these references into line so the app compiles again. Behaviour must stay exactly as it is: the notification refresh on configuration change, the Flutter engine handling, and the hourly step alarm with its feature-mask cancel.

The application class today calls `KolunDataChanelUtil.isSupportKolun2` as a property and `getKolunFeatures2()`, reads `StepUtil.todayStepCount`, takes `ActivityUtil.activityStack`, calls `FlutterUtil.ensureEngine(this)` and `LibraryInitialize.initialize(this)`, and formats the alarm log line with `Contants.getDateTimeFormat()`. These look like leftovers against helper APIs that have since settled on other names. The catch block around the engine call already logs "Error refreshEngine", which points at `refreshEngine` as the intended name. I still need to check each helper to confirm its exact form: `isSupportKolun()` and `getTodayStepCount()` as functions, `activities` as a property of `WeakReference<Activity>` items, `dateTimeFormat` as a property, `getKolunFeatures()` returning an Int, and `init` on `LibraryInitialize`.

I want to change only the call sites and leave the helpers alone. Renaming the helpers back, or adding aliases, would keep two names alive for the same thing, and other modules are probably already written against the new names. Nearby code is being adjusted in the same way, for example the dial adapter now using `mDeviceManager`, which the view model makes visible. So the cleanest fix is to make this file follow the helpers. I'll also update the comments that name the old identifiers: the note about the coroutine skipping the refresh, and the note that providers run after library init. Otherwise they would point at names that no longer exist.

Nothing about the logic should move. The notification refresh still runs in a coroutine on `Dispatchers.IO`. It is still skipped when Kolun is supported, and it still passes the today step count to `HealthNotifyManager.sendTodayTotalNotify`. The Flutter engine refresh still happens only when no custom Flutter activity sits on the stack, and a failure is still only logged. ServiceLoader providers still run after library init, in the order the loader finds them. The mask read for the step alarm still cancels the alarm when the value-8 bit is set. One edge case is whether `getKolunFeatures()` returns the same mask layout as the `2`-suffixed version did. If the bit meanings differ, the cancel test would silently change meaning, so I should read its implementation before relying on it.

The first check is that the module compiles. After that, tests should cover three things. First, a configuration change with Kolun unsupported sends the today-total notification, and with Kolun supported it does not. Second, the engine refresh is attempted only when no custom Flutter activity is present. Third, a feature mask with the 8 bit set leaves no step alarm scheduled, while one without it schedules the alarm at the next hour boundary.